Another user's profile in the Misskey profile pane is too bare. It shows the banner, icon, names, bio, counts and action buttons, and nothing more. A name with a server custom emoji shows no emoji. There is no sign that she follows me, or that I mute or block her. Her role badges, profile fields, profile URL and join date are missing. Links, hashtags and mentions in her bio and fields do nothing when tapped. All of this should appear, with roles ordered highest display order first. Tapping a link should open it, and long-pressing a link should give the usual link menu. This matters because the profile is where people decide whom to follow, mute or block.

Today `MkyProfileScreen` builds a scrolling column with the banner, icon, names, bio, counts and action buttons. Its doc comment says taps go to the view model, except the mention, message and name taps, which go straight to the listener. The bio is plain text, so nothing inside it can be tapped. The screen reads nothing about relations, roles, fields, URL or creation date, and the name is not run through any emoji handling. The screen also opts into `ExperimentalFoundationApi` for a `combinedClickable`.

Nothing is broken in the view model. The profile composable simply never renders these parts of the `User`. The timeline already draws a Misskey name row with emojis and marks in `MkyNameRowArea`. The shared compose module has `MyClickableText`, `TPMisskeyComposeEmojiUtil`, `TPComposeUtil2` and `ThemeColorHelper`, and `UrlSubMenuPresenter` already handles the link long-press menu. I will reuse these instead of writing a second text parser or a separate name renderer, so that profile text behaves the same way notes do: the same hashtag search, the same user search for mentions, the same browser handoff and the same "Search url" menu. With that, the bare `combinedClickable` and its opt-in can go. The name row probably needs to read the theme, so I take `Theme.currentTheme` once at the top. The join date should be formatted by `TPFediverseDateTimeUtil` behind a "since: " prefix.

Edge cases need care. A user with no roles and no fields must show no empty headings or badges. My own profile is the easy check: neither "Moderator" nor "Shop" may appear there. Roles have to be sorted by display order, highest first, so "Moderator" (order 5) comes before "Early adopter" (order 1) on screen even though the server returns them the other way round. The relation marks must follow state changes. Muting adds a "muted" mark to the name. Blocking shows "Blocking" and also ends her follow, so "Followed" has to disappear instead of staying stale. The view model's refresh after these actions probably already covers this, but I still need to confirm it.

The test extends the existing profile-pane test instead of starting a new one, because the setup is expensive. On the stub server Alice gets the display name "Alice :wave:" with a matching server emoji, a bio with a link, a hashtag and a mention, one field and two badge roles. I reach her profile from the home timeline by calling the user-icon listener on her note. I then read the labels of the laid-out Compose nodes and check each expected part, including the "since: " prefix.

Touching a word inside a text is the hard part. I need real text metrics, so the class runs under native graphics mode. A small helper finds the node whose text matches, gets its `TextLayoutResult` through the semantics action, and dispatches a down and up `MotionEvent` at the centre of a character inside the word. Compose times a long press by the wall clock, so the helper sleeps in short steps and idles the main looper between them. A plain idleFor would never trigger the press.

The test should pin down what each tap sends. The hashtag search carries "#knitting" in `TARGET_DATA`. The mention opens an `MKY_SEARCH_USER` pane whose serialized info has `INITIAL_SEARCH_TEXT` "@tester". The bio link, the field link and her profile URL each open a browser intent with the URL as data. A long press on the bio link followed by "Search url" searches the link. Finally, the menu's mute and block are each confirmed with OK.